The ticket management screen reaches navigation and list layout through calls with unclear short names, s0() on the nav controller and Z2() on the staggered grid layout manager. It also supplies its analytics screen name through a getScreenName() override, which no longer matches the screen-name contract the other fragments are moving to. The code is hard to read and hard to check, and it drifts from the rest of the app. It should use the clear navigation and layout-manager calls and declare its screen name the same way the other fragments do, with no change in behaviour.

Every exit point in this fragment calls findNavController(AppR.id.main_nav_host).s0(). These are the dialog confirm and cancel callbacks, the service-connect dialog, and navigateBack(). The name s0 says nothing. From where it is used, it is probably "leave this screen by popping the back stack." invalidateSpanAssignments() has the same problem: its own name says what it should do, yet it calls Z2() on a StaggeredGridLayoutManager. I will switch to popBackStack() and invalidateSpanAssignments(). That way the code says what it does, and a reader does not have to guess at meaning.

I choose popBackStack() and not navigateUp(). The other screens being updated alongside this one, including LinkedAccountFragment, are settling on popBackStack(). navigateUp() can also act on parent or deep-link state, and these dialogs only need to close the current destination. The boolean result of popBackStack() stays unused, so an empty back stack is simply a no-op. The order inside the callbacks must not change. The confirm path pops first and then calls refreshTicketsAfterSuccess(). The cancel path logs through logTicketScreenEvents() first and then pops. The connect path pops and then posts BookActionEvent.Completed().

The screen name becomes a screenName property with a getter. The other fragments are changing the same way, so the base class now probably declares it as an overridable property, and the old function override would no longer compile. The getter still calls getString(R.string.title_ticket_storage) on each access, so it still needs an attached context, the same as before. The remaining callers of the old getScreenName() elsewhere still need checking. Tests should check three things. Each dialog button pops exactly once and keeps its side-effect order. screenName resolves to the storage title. The span-assignment helper still refreshes a staggered grid layout and does nothing for other layout managers.